On the highway events screen, loading more traffic events or construction notices throws away the rows already shown, so the list only ever holds the latest page. Paging should add each new page below the earlier ones, and only a fresh first-page load should start the list empty.

In the events task's onPostExecute, events.clear() runs before the result is handled, so every load-more wipes what was there. The construction task's onPostExecute has the same problem with constructs.clear(). There it also makes the check "result == null && constructs.size() == 0" pointless: the size is always zero, so a failed later page shows the no-data state even though earlier rows existed. For events I simply drop the clear. I still need to check whether a first-page reload of events gets reset somewhere else.

For constructions I move the reset into doInBackground and run it only when pageindex equals "1". A refresh then starts empty, while pages 2 and up append. The size check becomes meaningful again: no-data appears only when nothing has loaded at all. Tests should check that a second page keeps the first page's rows, that the row count is the sum of both pages, and that a null result after a good first page does not show the no-data state.